This adapter, which fills face and car rows in the album video list, refers to Glide's request options and image transformations through short, unclear names. Nobody reading it can tell what shape each thumbnail gets without tracing those types. I want it to use the library's own readable class names, in line with the related adapters and binders being cleaned up alongside it. Behaviour must not change. Face thumbnails stay circular, and car thumbnails keep their rounded corners with the px12 radius, both for the placeholder and for the decrypted image.

At present each branch of the bind logic builds a Glide request and passes options made by `i_2.W0(...)`. The face placeholder path wraps `new o_2()`. Both car paths, the placeholder and the one loading an `EncryptImageUrl`, wrap `new f0_2(...)` with the `R.dimen.px12` dimension cast to int. The names `i_2`, `o_2` and `f0_2` are unclear. From how they are used, and from matching files that now use `RequestOptions`, `CircleCrop` and `RoundedCorners` in the same places, they are probably those Glide types. So the readability problem sits entirely in the imports and constructor references.

I will swap only the type references: import `RequestOptions`, `CircleCrop` and `RoundedCorners` and use them where the old names stood. The chained calls (`with`, `i`, `h`, `k`, `W0`, `o1`) stay exactly as they are. Renaming those would widen the change and risk altering which overloads are picked. Two files in the set write fully qualified names inline, but I prefer plain imports here because the class is used three times. The Base64 key handling, including the exception on invalid input and skipping the request when the key is null, is untouched, and so is the px12 radius.

The same old names appear in the car list adapter, setting binders, the float view, the player fragment and an icon-loading helper. Those need the same swap in step, and a search should confirm nothing still imports `c1.i_2`, `t0.o_2` or `t0.f0_2`. A check should pin down that the module compiles, that face rows still render circular and car rows still have rounded corners at px12 for both placeholder and decrypted images, and that a bad key still behaves as it did before.